The recommended-news list misbehaves when a response has no usable news. If the first-page response fails to parse or has no news list, it is still cached. The loading view also stays on screen. When more pages load, an item can be dropped if no "load more" footer is present. The list should stay correct and the loader should clear.

In the first-page onSuccess, saveCache(result) runs before anything is parsed. Then defaultListEntity is overwritten with whatever JSONHelper.getObject returns. A response that is bad or has no news gets cached anyway. It can also replace a good entity with null or an empty one, and the next access may throw. Nothing hides common_layout_load in that path, so the spinner stays up. I'll parse into a local entity first. Only when it is non-null and has a news list do I save the cache, assign defaultListEntity and call bindView(). Otherwise I set common_layout_load to GONE. Doing the check first keeps a bad payload out of the cache.

In the load-more loop, the code always removes the last element before appending each item, assuming it is the footer. When hasLoadMoreView is false, that last element is a real news item, so it gets deleted. I'll only remove it when hasLoadMoreView is true. Tests should cover an empty or unparseable first response: nothing cached, loader hidden. They should also cover appending a page when no footer exists: no items lost, exactly one footer at the end.